The MenuItem class has misleading names. A method called setNavigation and fields called navigator and pageName only attach a click sound, and the constructor parameter is called ids. Readers expect page navigation that never happens. The API should say plainly that it sets a sound to play on activation.

Right now MenuItem keeps an AudioCache in a field named navigator and a string in pageName. notifyActivated calls the base listeners first. Then, if navigator is non-null, it looks up pageName in the cache and plays it. Nothing here navigates, so setNavigation describes something it does not do. I am renaming the method to setSound and the fields to audioCache and soundName, and the constructor parameter to id, assigned through this. I keep the behaviour exactly as it is: listeners still run before the sound, and a null cache still means silence. I am not adding a default sound, because MainMenu opts in explicitly per item.

Because setNavigation is public and final, every caller has to move to setSound. MainMenu's button factory is one; other callers probably need a search. The same vocabulary cleanup fits HyperlinkButton, MenuGroup and ToggleButton. A test should check two things: activation without setSound plays nothing, and activation after it plays the named sound after the listeners.